The country provider is still referred to by its interim name, CountryProvider2, across the timeslots factory, presenters, holiday and GST factories, test utilities and DI injectors. Consumers should depend on the plain CountryProvider so the temporary suffix disappears and the naming stays consistent across modules.

TimeslotsFactory imports ru.mibetec.base.model.country.CountryProvider2 and takes it as the countryProviderContract parameter, next to RegionProviderContract and the other dependencies. The same type shows up in TimeslotsProvider, TimeslotsListPresenter and its factory, AvailableOrdersMapPresenterProvider, HolidayProviderFactory, HolidayProviderImpl, GstWarningFactory, SelectCountryRootPresenter, TestUtilsListFragment and the Java field injector. The behaviour stays the same. What needs fixing is the leftover "2" suffix. I rename the type to CountryProvider in the same package and update every import and parameter type in one pass. A typealias would leave two names alive and invite drift.

Parameter names such as countryProviderContract stay as they are, so named-argument call sites don't move. The generated-style Java injector has to follow too, or DI wiring breaks. A few files also need ApiSettings taken from the config package, which probably belongs to the same cleanup. I still need to check that no module keeps a binding for the old name. A compile of all modules plus the existing DI graph tests should be enough to confirm this.